The terms-acceptance share screen and its sibling classes no longer match the current API of the proposal view models, the preference holder and the request models. The module should build again, and checkbox persistence and the share message should keep working as they do today.

The share fragment restores the checkbox from `proposalViewMode.sharedPreference?.isCheckboxChecked()`. It does this before attaching its listener, so that restoring the saved state does not fire the listener and write the value back. The listener then calls `setCheckboxChecked`, and `shareAppDetails` reads `layoutViewModel.getProposalNumber()`. Those accessors now take a different shape. The preference holder is reached through `getSharedPreference()`, which exposes `isCheckboxChecked` as a property. The checkbox state and the proposal number on the view models are plain properties. So the callers have to switch to these forms. I update the call sites rather than add compatibility wrappers.

The same alignment applies elsewhere. The activity sets `proposalNumber`, `mayNotShowShareScreen` and `anyAdditionalBuyerHasTerms` as properties and calls `getTermsList()`. The request bodies use the renamed fields. `ProposalSendViewModel` passes `proposalNumber` and `updateCache` and subscribes on io with results observed on the main thread.

I must keep the restore-before-listener order. The null-safe `== true` keeps the checkbox unchecked when there is no saved preference.

Tests should pin three things: restoring the state does not write back, toggling the checkbox updates the view model, and the share text contains the proposal number.